ComposeLambdaDispatcher still throws "kind 1 is not built in" at runtime. The case that renders UiHelpers.ClickableIconBox from a Modifier and a click callback sits in the side piece that holds non-compiling kinds, even though ClickableIconBox is now reachable as a static. Kind 1 should render its clickable icon box through the real dispatcher, and the piece's header should stop listing it as waiting.

The side piece keeps the switch cases of ComposeLambdaDispatcher that do not compile yet. Its header comment lists what each one waits for, and for kind 1 that is UiHelpers.ClickableIconBox as a static. That dependency now resolves, so the case can move into the class. In the class, kind 1 currently falls to the default, which throws IllegalStateException. I'm moving the case body unchanged, placing it right before the default in the real class. It casts capturedA to Modifier and capturedB to Function0, unboxes stack as an unused marker, and calls ClickableIconBox with Y.b_2.C(1) as the flags, the same way the neighbouring cases do. I'm not rewriting it. The other waiting cases are left alone.

In the piece, I delete case 1 from its switch. I drop "UiHelpers.ClickableIconBox as a static (1)" from the header and change the closing note to say kinds 1, 3 and 17 are back in the class. The piece seems to have no import used only by kind 1, so the import list probably stays as it is, but that still needs a check. A test should dispatch kind 1 with a Modifier and a Function0 and confirm it reaches ClickableIconBox instead of throwing. It should also confirm that unmoved kinds still reach the default.